Kotlin view models that declare their own errorSubject do not behave as expected: callers get BaseViewModel's public errorSubject rather than the view model's own. Those callers should reach the subclass's subject so they observe the errors that view model actually emits.

BaseViewModel exposes errorSubject as a public BehaviorSubject<String>, alongside the public messageIdSubject, loadingSubject and messageSubject. When a Kotlin subclass declares a property with the same name, Kotlin resolves a visible Java field of the supertype first. So vm.errorSubject reaches the base field, and the subclass's own subject is bypassed. Errors the view model pushes through its property never reach observers. I want to fix this in the base class rather than rename the property in every view model, because callers use the name errorSubject.

I'll make the field package-private. It then stays visible only inside sdk.ui, and a Kotlin view model elsewhere gets its own property. I'm not using protected, since that probably still leaves the field visible inside subclasses. The cost is that any code outside sdk.ui that reads the base field directly, including Java subclasses, stops compiling. That code needs a look, and it may need its own subject. I'll add a comment on the field explaining why it is not public. A test should declare a Kotlin view model outside sdk.ui with its own errorSubject, then check that emissions on it reach an observer of vm.errorSubject.